The subscriber parsing code still depends on an old external parser helper for reading subscriber maps, subscriber changes and change-type strings. I want it to use the project's own JSON reading instead, so the old helper can be dropped. Subscriber maps, subscriber changes and the "subscribe"/"unsubscribe" type must parse exactly as they do today.

Today `SubscriberParser` calls `SafeParser.parseEntries` for the subscriber map, `SafeParser.parseChanges` for a change, and `SafeParser.normalize` on the type string. The project now has `ValueCodec`. Its `parseObject` parses the text, returns null for invalid JSON or anything that is not an object, creates the result through the `ChainedValue` factory, and passes each property name and raw value text to the `ResultHandler`. That is the same shape both call sites already use, so both can call `parseObject` with their factories and handlers unchanged. `parseMap` would also fit the map case, but `parseObject` keeps the two call sites alike. For the type string, `readString` decodes a JSON string value, which gives the bare "subscribe" or "unsubscribe".

There are two points I still need to check. `readObject` has no try/catch, so the comments saying a throwing entry is skipped hold only if `ResultHandler.handle` catches the exception itself. I also need to confirm that the old `normalize` did nothing beyond unquoting, such as changing case, that `readString` would miss. Tests should cover:
- a map with several entries;
- a change carrying each type;
- an unknown type throwing;
- one bad entry not losing the others;
- malformed or non-object input returning null.